When a reminder arrives with the same notification id as an existing one, it replaces the notification's text, but tapping the notification may still open the record from the earlier reminder. A user who taps it should land on the record that the latest reminder names. The test should pin this down.

The test posts a reminder for Jordan Blake. It taps it and sees the home page titled "Jordan Blake". It then sends a second broadcast to ReminderReceiver with the same notificationId. Today that second reminder repeats the same objectRefName and objectRefId (201), so the test only checks that one notification remains and that its content text is "Call back today". That cannot catch a content intent that keeps the old extras. I suspect the pending intent is reused with its original extras, which would happen if it is probably built without an update or cancel-current flag. I still need to check that against the receiver.

I'll point the replacing reminder at a different record, Chen Wei with objectRefId 203. I'll take the notification again by followUpId, deliver its contentIntent's saved intent to the home page through newIntent, and assert the action bar title becomes "Chen Wei". The count of one notification and the content-text check stay as they are. If the receiver reuses stale extras, the fix belongs in how it builds the PendingIntent. The home page's handling of a new intent may need a look too, since it has to re-read the extras rather than the intent it started with.